Callers across the app reach the same shared helpers through different names. Some show short toasts via `ToastUtil`, others via `ToastUtils`. The float view's leave-room step is called `quitRoom`, `exitRoom` or `exit`, with a matching `quitType` or `exitType`. The tips dialog's confirm callback uses an older listener type. The jump/routing manager still uses the old names, so it falls out of step with the shared toast, float-view and dialog APIs. It should use the same names as everyone else. Leaving a room, switching rooms and showing toasts must behave exactly as before.

In `UrlJumpManager`, every failure callback (`quitRoom`, `getRoomDetail` through both `RoomApi` and `RoomNetUtils`) and the youth-mode guards call `ToastUtil.showShortToast`. When the user is already in a voice room, the manager sets `quitType = 1` on the float view, sets `isSwitchRoom = true` in the switching paths, and calls `quitRoom()`. `confirmLeaveRoom` registers a `CustomTipsDialog.SubmitClickListener`. Each of these names belongs to an older spelling of a shared API. The neighbouring presenters and `GameBean` are moving to `ToastUtils.showShortToast`, a float view driven by `closeType` plus `close()`, and `CustomTipsDialog.OnSubmitListener`. Once the float view and dialog settle on those names, this class probably stops compiling, and it certainly stops matching the rest of the code.

The fix is a straight rename at each call site. `ToastUtil` becomes `ToastUtils` with the same `showShortToast` method. `quitType` becomes `closeType` and `quitRoom()` becomes `close()`. The dialog listener type becomes `OnSubmitListener`. `setSubmitListener`, `showTips` and `onSubmitClick` already carry the target names here, so they stay. I could keep deprecated aliases on the float view and dialog so old callers still build. But other callers use several different old spellings (`exitType`/`exitRoom`, `exit`, `quitRoom`), so aliases would keep that spread alive. Moving every caller onto one name is cleaner than adding more shims.

Order matters for behaviour. The type has to be assigned before `close()` runs, as it was before `quitRoom()`. Probably `close()` reads it to decide how to leave. In the two switching paths, `isSwitchRoom = true` must also be set before `close()`. The `VoiceRoomMainActivity.setRoomCallback` that re-fetches the target room is registered before the float view is touched, and that stays as it is. The null guards stay as well. These are `getFloatView() != null` in the switching paths and `getInstance() != null` plus the float view check in `confirmLeaveRoom`. So when there is no float view, nothing is closed. In `confirmLeaveRoom` the dialog is dismissed only inside that guard, so a confirm with no float view still leaves the dialog open. The type value stays 1 here, while `GameBean` and `ProfilePresenter` pass 5, and I keep each caller's value.

Toast text does not change: "请添加权限" and "青少年模式下不能使用此功能" remain, and failure toasts still show the server's `msg`. `ToastUtils.showShortToast` is probably a short-duration toast like the old helper. Still, I want to check that it is safe to call from these network callbacks on the same thread the old one was.

Beyond this file, every other user of the old names has to move together. That includes the presenters that still use `ToastUtils.showToast`, `setContent`, `setOnSubmitClickListener`, `reset()`, `closeFloatPlayer` and `closeFloatWindow`. Some of those are already being changed, and more files are changing too. I'll search the project for `ToastUtil.`, `quitType`, `quitRoom(`, `exitType` and `SubmitClickListener` afterwards, so that nothing is left pointing at a removed name.

For tests, the main check is that the project builds with no references to the old names. Beyond that, a test should confirm that `joinVoiceRoom` and the permission-granted path, while in a voice room, set `closeType` to 1 and `isSwitchRoom` to true before `close()` is invoked. It should confirm that confirming `confirmLeaveRoom` calls `close()` with type 1 and then dismisses the dialog. It should also confirm that a failed `getRoomDetail` still surfaces the server message as a short toast.